The endless scroll listener stores a reference to the SwipeRefreshLayout it receives but never uses it, because loads started from scrolling deliberately do not drive that spinner. The stored reference is dead state. The listener should stop keeping the layout, and existing callers should still compile.

Today setSwipeRefreshLayout assigns the layout to a private swipeRefreshLayout field. The Javadoc already says the spinner belongs to pull-to-refresh alone. A grid that loads no further page, such as the categories, would never stop the spinner, so a load begun here must not turn it on. That makes the field pointless. Keeping it also holds a view reference inside a listener that may outlive the screen, and it invites someone to start using it again later.

I could delete the setter outright. Callers probably still invoke it, though, and I'd rather not touch other files, so I'm keeping its signature as a no-op and adding to the comment that the layout is not kept. The page, previousTotal and loading state stay as they are. The remaining members still need a look to confirm nothing else reads the field. A test should check that scrolling to the end still asks for the next page, and that the refresh spinner's state is left alone when a load starts.